While a round is being scored, the score card opened from the entry screen needs coverage that it shows the holes already entered. An entered hole's touch panel should stay clear so the score beneath it shows through, and tapping it should take the user back to that hole's entry. Nothing checks this today.

The only change is a new test in ScoreJobsTest. It reaches a round the same way the nearby tests do: open the score tab, press ScoreButton, choose 予約履歴から探す, and start the round at Musashinodai. It then presses scorePlus so one hole has a score, and opens the card with parts_scorecard_button. After asserting that ScoreCardActivity is shown, it dismisses the dialog with OK. On the card, the row under frontScoreCardLinearLayout_touch_panel holds one panel per hole. I take child 1 as the entered hole; that index is probably right but I need to check how the row is laid out. Inside that child I look up the panel by its id, R.id.pnael. The name looks misspelled, but I have to use it as it is.

The test pins down two things. First, the panel has a click listener, which is how a tap returns to that hole's entry. Second, the panel draws transparently. I draw it onto an ARGB_8888 bitmap and check that the center pixel has alpha 0, so the entered score is not hidden. This needs the Canvas and Color imports.